The "my tasks" tab of the inbox misbehaves in several ways. If Android recreates the screen and restores this fragment on its own, it crashes on resume. If a page request fails, pagination stalls: scrolling to the bottom never asks for more, and the load-more indicators stay on screen. Every refresh spins up a fresh network queue instead of reusing the app's shared one. When the labor checkbox is off, the work-type filter sent to the server starts with a stray comma. Resume, failed loads and the filter string should all behave sensibly.

Today MyTaskFragment's onResume writes FirstTime[1] = true with no guard. The comment states the assumption: setMyArguments has to run first and pass in an array of at least two slots. Fine when InboxFragment builds the child itself. But when the system restores a child after process death or a configuration change, it creates the fragment through the default constructor, setMyArguments is never called, FirstTime stays null, and the resume throws. The sibling MyProjectFragment has the same issue at index 0. I'll put a null check around the write in both. A restored child just skips marking itself as shown, and the write still lands in the caller's array when there is one.

The load routine calls Volley.newRequestQueue(getContext()) on every call. Each call therefore starts a new queue with its own worker threads and cache, never shared and never stopped. The project already has VolleySingleton, which HomeFragment uses. Switching to VolleySingleton.getInstance(getContext()).getRequestQueue() here, in MyProjectFragment, and in both request methods of DialogManageCredit_C keeps all traffic on one queue. Because the queue is shared, anything cancelling globally would now hit these requests too. That is why HomeFragment's onDestroy is being narrowed to cancel only requests tagged with itself.

Pagination rests on the loading flag in the scroll listener. Once the listener fires a page request, the flag blocks further requests until it is set back to true. The comment says only onResponse re-arms it, and onErrorResponse currently only stops the swipe spinner and hides tvWaiting. So a single timeout leaves loading false for good, and pbLoadMore and tvLoading stay visible. In the error path I'll set loading = true and hide both load-more views, so a later scroll retries. I'll also update the scroll-listener comment to say a response or an error re-arms it. Retrying right away would be an alternative, but with no backoff it could loop while offline. Leaving the retry to the user's next scroll is gentler.

The work-type builder always prefixes "engineer" and "skillworker" with a comma. With Cb_Labor unchecked, that gives ",engineer" or ",engineer,skillworker". The fix is to add the separator only when Requested_Work_Type is already non-empty. Labor keeps its plain append, since it comes first. With every box unchecked the result stays an empty string, as before.

Alongside this, MyProjectFragment now returns early when the body is not JSON, instead of dereferencing a null jsonObj. DialogManageCredit_V gets a retry/close button, which relies on showRequest being callable again. Reusing the shared queue makes repeated calls cheap.

Tests should cover several cases. Resuming a fragment whose setMyArguments was never called must not throw, and with an array it sets index 1. After a simulated VolleyError, loading is true and pbLoadMore and tvLoading are GONE, and a further scroll to the end issues another request. The work-type string should come out as "engineer", "engineer,skillworker", "labor,skillworker" and the empty string for the matching checkbox states. Repeated loads should reuse the same RequestQueue instance.